The BoxShape on/off toggle has misleading names. rebuildMesh() does not rebuild any mesh; it only reports a boolean state. setVisible() is easy to confuse with isVisible(), which reads a different field. I want the getter/setter pair renamed to isOn/setOn across the interface, every implementation and every caller.

In CompositeNode, rebuildMesh() just returns the visible field, and setVisible(flag) assigns it without touching children. setEnabled, by contrast, pushes the flag to every child. Other implementers use the same pair for unrelated state: selected in TextureSprite, MeshModel and GridSprite, flipped in SpritePair, and nothing at all in BitmapLabel. DeskScreen uses it for toggle buttons and for flasher and popup visibility. The names suggest mesh work and an isVisible counterpart, but neither is true, since isVisible in GridSprite reads dragging. I am keeping behaviour identical and renaming only, not merging the pair with isVisible, because the backing fields differ between classes.

The interface declarations, each override, NodeWrapper's delegation, ColumnLayout.isStacked, and the comments that mention the old names all need updating. That includes the CompositeNode comment contrasting this toggle with setEnabled. Any remaining caller should surface as a compile error. A test should check that setOn(true) then isOn() returns true on a CompositeNode, and that its children are left unchanged.